The app's update-check calls use unreadable names from the update library, such as c_2.b().a(...) and com.dou361.update.d.b_2.autoupdate. That makes startup auto-update and related code hard to read and maintain. Callers should use the library's descriptive API instead, with no change in behaviour.

In MainActivity, onCreate registers the stream page receiver and then runs c_2.b().a(com.dou361.update.d.b_2.autoupdate).a(this). As far as I can tell, this gets the update helper singleton, sets the auto-update mode and starts a check against this activity. The names say nothing about that. The same library is being moved to readable names everywhere it is used. MeFragment, ApkInstaller and UpgradeChecker switch to UpdateHelper, UpdateType, CheckListener, ParseData and Update, so this file has to follow or it won't compile against the renamed library.

I only change names, not the call order or its arguments. The import becomes UpdateHelper, and the call becomes UpdateHelper.getInstance().setUpdateType(UpdateType.autoupdate).check(this). UpgradeChecker still calls UpdateHelper.init(context) and sets the check URL, and I probably still need to confirm that this runs before MainActivity's check, as it presumably did before. A quick test is to launch MainActivity with a newer version on the server and check that the auto-update dialog still appears.